The class that coordinates the one-time "fully drawn" report is hard to read and review because every field has a single-letter name: the executor, the report function, the lock, the holder count, the two boolean flags, the callback list and the posted runnable all look alike. The callback list is also untyped, which forces a cast when callbacks run. I want the class to say what each piece of state means, with typed collections, and with exactly the same behaviour: a single report, held back while anything holds it, callbacks run once.

Right now m_2 keeps its state in fields a through h. Reading the logic tells me what each one is. a is the Executor and b is the Function0 that actually reports. c is the monitor everything synchronizes on, and d counts what is currently holding the report back. e is cleared at the start of the static d(instance), so it records that a report is posted. f is set in b() and read in c(), so it records that the report has happened. g holds the pending callbacks, and h wraps d(instance) as a Runnable. The declaration order puts f before e, which makes the two booleans easy to mix up, so I have to map them by use rather than by position.

The fix is purely naming and typing. I give each field a name for its role, and I type the callback list as a List of Function0 so b() can call invoke on the iterator's result without a cast. I also rename the private static d(instance) to describe what it does, because it is only reached through the lambda in the constructor. The public methods b() and c() keep their names, because callers elsewhere probably depend on them, and renaming them would spread this change well beyond the class. For the same reason, the comment in the static method still refers to b() by name. In c(), returning the flag directly inside the synchronized block is equivalent to copying it into a local first.

No other method in the class reads or writes the holder count, the posted flag, the executor or the runnable, so nothing beyond the methods above has to switch to the new names. The sibling class o_2 gets the same cleanup for its cancellables list, its enabled flag and its enabled-changed callback, and it too keeps its public method names.

Tests should pin down behaviour, not names. The report function runs at most once, and does not run while the holder count is nonzero. After it runs, c() returns true, and each registered callback runs exactly once before the list is emptied. Running the posted runnable also clears the posted flag, even when the report is held back.